When an owner's name is written to a bubble and the server refuses it, the local bubble config keeps the new owner. The bubble then shows as owned and the slot holds a name the server never recorded. Retrying with the PIN should write the same slot again. After a refusal the config should go back to what it was, and the owner test should check this.

In PinScreen, writeOwnerNameWS updates the local BubbleConfig for the address (owner names and isOwner) before the bubbleAddOwner call returns. On an error message, a non-2xx response or onFailure, it hides the progress bar and sets blockPinEdit back to false, besides logging or showing a toast. The local edit stays. That is why the bubble looks owned after a refusal, and why the next PIN attempt probably sees the slot as taken. I'll take a snapshot of owner1, owner2 and isOwner before the local build. In all three failure branches I'll restore those fields onto the same config object, not swap in a new one, so anything else holding that reference stays consistent. Rolling back is simpler than moving the local write to after the server accepts, because other code may rely on the early update and that still needs a look.

In OwnerSlotTest, after the "Appareil inconnu" toast, I'll assert that isOwner on ConstConfig.bubbles.get(ConstConfig.bubble) is false. After the PIN is typed again, the next owner dialog should still show "Bob" in owner2, which means the slot was not overwritten locally. Then the test goes on to check that "Alice" ends up in owners[1].